Several other parts of the program call members on this definition loader that it does not have, so they do not compile. Script instructions fetch definitions by another name. The world reset needs to empty the definition cache. Text resolution, logout and the spot-animation setup each need a hook here. Without these the client cannot build or reset cleanly.

Today the loader exposes loadDefinition, which returns a cached definition on a hit. On a miss it reads, decodes and caches the record, and it caches an empty one when the archive has no data. Script instruction code calls get(id), so I am adding get as a thin delegate rather than renaming loadDefinition, which existing callers still use. GameResetTask.resetWorld needs to drop all cached definitions. I will clear definitionCache inside a synchronized block on that same map, since loads probably touch it concurrently; I still need to check that loadDefinition locks on the same object. Once the cache is cleared, a later get must decode afresh instead of returning the old instance.

MapRegion.setNamedString calls a static resolve(text, state). No substitution rules are defined in this code, so for now it returns the text unchanged. ScriptOps6 builds Startup.cacheState as an AudioHolder, and I will publish that same holder as the static graphics field so spot-animation lookups can reach it. ChatHandler.logout clears a pending object before sending the logout packet, and nothing here assigns it yet. Tests should pin that get and loadDefinition return the same cached instance, that clearing forces a new one, that resolve is the identity, and that graphics is set after the loader init step.